The market tile width calculation is cluttered with unneeded explicit number conversions, and the layout metrics keep a market gap value that only repeats the horizontal gap. Both should be tidied so the code reads plainly, with every computed width and gap staying exactly as it is now.

In denseAvailableTextWidthDp, outerPadding is already a Float because it is horizontalPaddingDp times 2f. Kotlin's mixed Float/Int operators widen to Float on their own, so the explicit toFloat() calls on marketColumns - 1, screenWidthDp and marketColumns add nothing. Subtracting outerPadding from screenWidthDp already yields a Float, and dividing that Float by the Int column count stays Float. If marketGridGapDp is Float, as seems likely, gridGap stays Float. If it were an Int, the product would be an exact Int, and the result still widens when it is subtracted. Either way the numbers should not move, and the 360dp example in the comment, (360 - 12 - 3) / 2 = 172.5, still holds. In GameLayoutMetrics, marketGap is only an alias for horizontalGap, so tileGap can use horizontalGap directly.

I keep the whole formula as it is and only drop the conversions, because the aim is readability, not new behaviour. A single column makes gridGap zero. A zero column count would divide a Float by zero before and after, so that case does not change either. A test should pin the compact 360dp case to 110.5dp, plus one non-compact case with its exact value. It should also confirm that tileGap is 3 when compact and 4 otherwise.